Some parameter and local names in the adapter and app-loading code are misleading or carry leftover prefixes. Examples are an `m` prefix on a constructor argument, a numbered `animation1`, and `p`-prefixed parameters in the resource lookup. The names should say what each value is so the code is easier to read and maintain, with behaviour left unchanged.

In `AdapterActivityItems` the constructor takes `mContext`. The `m` prefix usually marks a member field, but this is only an argument passed to `LayoutInflater.from`, so it should just be `context`. `setAlpha` builds a zero-duration `AlphaAnimation` with fillAfter set, and names it `animation1` even though there is no second animation. Plain `animation` is enough.

The `getResourceId` helper in the loader has a worse problem. Its parameters `pVariableName`, `pResourcename` and `pPackageName` go to `getIdentifier` as name, type and package. Calling the type a "resourcename" invites callers to swap arguments, so I rename them to `resourceName`, `resourceType` and `packageName` in the same order. All of these are local names, so callers and behaviour stay the same, and a rename needs no new test. Compiling and checking that existing callers still match the argument order is enough.